The bank card check, and the balance, order and bank card screens, read the user's account code from two different user objects and accessors. Decide whether the user has a trade account, and which code is sent with requests, from one consistent source. That way a user with a trade account is not wrongly sent to the bind-card prompt.

Right now BankCardChecker takes the account code from MyApplication.getInstance().getUser().getAccountCode(). It uses that value for two things. It is the emptiness test that closes the progress dialog and shows the dont_bind_bank_card prompt, and it is the ACCOUNT_CODE in the A0000003 request. Other screens read getUserInfo().getAccountCode(), getUser().getAccountId() or getUser().getBankCardNo() for the same decision. So one screen can say "no card bound" while another sends a query. I am switching everything to getUserInfo().getTradeAccount() so the bind check and the request parameter always agree.

The other call sites must move with this one: the balance details activities, MyBankCardActivity, OrderActivity, AddBankCardActivity and TradePwdClickListener. Otherwise the inconsistency survives. I should confirm that getUserInfo() is never null at these points and that the trade account really is what the A0000003 service expects. A test should cover three cases. An empty trade account shows the bind prompt and sends nothing. A present trade account puts that exact value in ACCOUNT_CODE. In both cases the progress dialog for the tag gets dismissed.